The waiting room screen still reaches its views through Kotlin synthetic view accessors, which the project is moving off, so the fragment stops building once that plugin is gone. It also starts the token-refresh service with an action constant that no longer matches where the service declares it. The screen should build and behave exactly as it does today: the same views, scroll handling, and rotating AEM content (one item shown as is, several cycled on the configured interval), and the same token-refresh start. This matters because the waiting room is the entry point to every video visit.

The waiting room fragment currently imports `kotlinx.android.synthetic.main.waiting_room_fragment.*`. It touches views such as `waiting_title`, `waiting_room_scrollview`, `aem_viewpager` and `waiting_provider_list` as if they were fields. Those accessors come from the synthetic extensions. Once the import goes, every one of those names is unresolved. The fragment also builds the refresh-service intent with `RefreshTokenService.CallServiceControl.START_ACTION`. That constant now has to come from `RefreshTokenService.Companion.ActionConstants.START_ACTION` to match how the service exposes it. The stop path that pairs with this start probably needs the same check.

The new hca invite `WelcomeFragment` uses data binding, so binding is an obvious alternative. But this fragment has a long body that uses the snake_case names throughout. I'll add private getter properties with exactly those names, each but the AEM pager calling `requireView().findViewById` with the matching `R.id`. The call sites then stay the same, and the migration remains a change of declarations rather than a rewrite of the logic. Each getter carries an explicit type: TextView, FrameLayout, ConstraintLayout, Button, ScrollView, RecyclerView, LinearLayout, ImageView and `AutoFitTextureView` for the camera preview. `waiting_topbar_layout` stays a plain View. Those types have to agree with the layout XML, because a mismatch only shows up at runtime as a cast failure. I'll check each one against the layout.

`requireView()` throws if a view is read before `onCreateView` returns or after `onDestroyView`. The AEM view pager is the one place the old code already treated as nullable (`aem_viewpager?.adapter`), and it is updated from an observer and a rotating counter. So I'll make that getter return `ViewPager2?` via `view?.findViewById` instead of throwing. Any other code that can run after teardown, such as the `CountDownTimer` callbacks, probably deserves a look to confirm it only touches views while a view exists. Each getter does a fresh lookup. That costs little on a screen of this size.

The AEM handling currently lives in an inline `Observer` lambda that calls a private `showAemContent`. I'll replace it with a named observer, `AemChangeObserver(this)`, registered on `videoViewModel.aemEvent` with `viewLifecycleOwner`. Its behaviour must match the removed method exactly:
- take `contentIfNotHandled`, so an event is consumed once;
- do nothing for an empty list;
- otherwise set an `AemItemRVAdapter` on the pager;
- start `createCounter(aemUtil.interval, aemList)` only when there is more than one item.

The observer needs the pager, `aemUtil` and `createCounter`. Their visibility relative to where the observer is declared still needs a look.

Other files are moving in the same direction and are not this fragment's concern beyond compiling together. `VideoFragment` switches to property-style access (`shouldHoldMessageNotDisplay = true`, `viewModel.bandwidthHandlerActive = false`), exposes `connected` and `leaveConferenceListener`, and types its participant list. I'll confirm nothing in the waiting room calls into those members under the old forms.

Tests should pin down the following:
- The fragment inflates, and each property resolves to a non-null view of the declared type.
- The AEM observer sets no adapter for an empty list.
- It sets an adapter without starting rotation for a single item.
- It starts rotation with the configured interval for several items.
- It ignores an already-handled event.
- The intent sent to `RefreshTokenService` carries the start action the service recognises, along with the `expires` extra.